Marshalling a choice group in OfferPriceLeadDetailType can write more than one alternative. The nested TotalAmount and the origin-destination/segment-reference Choice write every field that is non-null, and they ignore the recorded selection. A caller may switch forms by clearing the selector and setting another member. The old member keeps its value and is still emitted next to the new one, which produces XML the schema's choice does not allow. Marshalling should emit only the alternative the object says is selected, so output matches what the caller chose. The same fix is needed in the sibling price types.

In this file, JiBX_farelogix_ndc_marshal_1_0 for TotalAmount checks each of the five price forms on its own: award pricing, combination pricing, detail currency price, encoded currency price and simple currency price. Each one is written when its getter returns non-null. The Choice marshaller handles OriginDestinationReference and SegmentReferences the same way. Neither looks at totalAmountSelect or at the Choice's recorded selection. The javadoc on both methods says this outright: every non-null form is written without consulting the selector.

The trouble is that clearing a selection does not clear the stored members. Judging by the clearPriceSelect comment in BaggageItemType, the clear methods only reset the select field to -1. That means a sequence of setting one form, clearing, and setting another leaves two non-null fields, and marshalling writes both. The XML then carries two members of what the schema models as a choice. Callers would have to null the old field themselves, and the API does not make that obvious.

The generated classes already expose per-alternative predicates: ifAwardPricing(), ifCombinationPricing(), ifOriginDestinationReference() and so on. I want to gate each write on that predicate and still keep the null check. One option is to make the clear methods null out every member. That would shift the burden to every mutation path, and it would change what a reader sees through the getters after a clear. Gating at write time puts the rule in one spot per choice, and it matches the guard the class already uses when it decides what counts as selected. I keep the null check because a selected alternative could still hold null. In that case nothing is written for it, which is the same output as before for that branch.

Some edge cases need care. With the selector cleared, every if-predicate should be false, so nothing is emitted even when stale values remain. I should confirm that the if-methods compare the select field against their own constant and do not check for non-null, otherwise the gate adds nothing. An object built through unmarshalling should have its selector set by the unmarshal path, so round-tripping still writes the member it read. That needs a quick look to confirm, because if unmarshalling left the selector unset, the round-trip would drop data. Order of emission stays the same within each method. The javadoc on both methods also needs rewording to say only the selected form is written.

The same pattern exists in FarePriceBaseType's TotalAmount, BaggageItemType's Price (along with its clearPriceSelect comment), and ServicePriceType's SubTotal. All of them get the same guard and updated comments so the behaviour is consistent. Other generated types with choice groups probably need a look too. For tests, I want three cases. First, set one alternative, clear the selector, set another, then marshal, and assert that only the second element appears. Second, clear the selector without setting anything and assert that no stale member is written. Third, unmarshal a document containing one alternative, marshal it back, and assert the output is identical. For Choice, the test should show that a leftover OriginDestinationReference is not written once SegmentReferences is selected.